Tapping a card in the exchange card list can crash or pick the wrong card. If the offline card list was never loaded, or the rows on screen don't match it, the tapped row doesn't reliably map to its card. The card shown in the tapped row should always be the one selected.

Today `onItemClick` resolves the tapped row with `mOffLinelist.get(position)`. `mOffLinelist` is declared without an initializer, so it is null until some loading path assigns it, and a tap before then throws. Even once it is set, it is a separate list from whatever `myCardsAdapter` is rendering. If the adapter holds a filtered, reordered or refreshed copy, which is probably the case with search, then `position` indexes the wrong list. That gives an off-by-row selection or an out-of-bounds error.

The row position belongs to the adapter, so I'll read the card through `myCardsAdapter.getItem(position)` rather than try to keep the two lists in step. I'll also start `mOffLinelist` as an empty `ArrayList` so other uses of it don't hit null. `EventParticipants` has the same field and gets the same initializer. The rest of the handler, the `manasKartes` loop that decides `canAdd`, is untouched, though `manasKartes` being null there is worth a look. A test should tap a row and check that `selectedCard` matches that row's content, including when the visible list differs from the full list.